The query-string helper on HttpRequest is moving to the name formatQueryString, and QueryParams still calls the old buildQuery in every place it turns params into a query string. QueryParams should build its string form, POST form bodies and GET URLs through the renamed helper so the networking code keeps compiling, and requests are encoded exactly as before.

QueryParams turns its params map into a query string in four places: toString, PostFormParams.getBody, the connection setup that writes the form body, and the GET path that rebuilds the URL from protocol, host, port and path and appends "?" plus the query. Each one calls HttpRequest.buildQuery(params). The helper on HttpRequest is probably being renamed to formatQueryString alongside the other HttpRequest edits, so all four calls have to follow. I want a plain rename here. I am not adding a local wrapper or an alias for the old name, because these call sites are the only use of the helper in this file and a second name would just hide the change.

Nothing else should move. Body bytes stay UTF-8. The fixed-length streaming size still comes from the encoded byte array, so multi-byte characters are counted correctly. The GET rebuild still drops user info and fragment, and that is existing behaviour I leave alone. I still need to check that formatQueryString encodes exactly as buildQuery did, and I need to search the rest of the project for other callers of buildQuery. A test should pin down that toString, the POST body and the GET URL query give the same strings as before for params with spaces, "&", "=" and non-ASCII characters. It should also check that the Content-Length matches the byte count of the body.